When text is shown through this PDF port, the first glyph run of a text block can be placed at (0, 0) instead of at the glyph's real position. Characters outside the Basic Multilingual Plane, such as emoji, are also written with wrong bytes in the glyph-to-unicode mapping. Both need fixing so placement and text extraction are right.

In the branch that sets the start of the first glyph run, the existing comment already admits the problem: defXpos plus (prevGlydefXpos minus defXpos) reduces to prevGlydefXpos, which is still 0 for the first glyph, and Y is hard-coded to 0. So the first Td sends the line start to the origin, not to the glyph. The fix is to set glyphRunStartPosX and glyphRunStartPosY straight to defXpos and defYpos, the same values the sibling branch uses for Y. That is better than juggling the prevGlydefXpos term, which adds nothing.

For the unicode mapping, each code point in unicodes is turned to hex and padded as one unit, so a supplementary code point yields more than four hex digits. I split each code point into UTF-16 chars with Character.toChars and append each char's padded hex separately. That gives surrogate pairs, while BMP characters stay one unit as before. Tests should check that the first run lands at the glyph's coordinates and that an emoji maps to its two surrogate code units.